The test phone harness can't drive two of the detail-screen journeys. When a screen starts its own activity class again with the single-top flag, the harness always pushes a new screen, whereas Android would hand the intent to the existing top screen. There is also no way to tap an image inside a slideshow page or container when its id isn't itself the clickable view. Both are needed so the new detail-screen tests behave the way a real device does.

Today, when a start is intercepted, the harness resolves a component if none is set. It pushes a new controller whenever there is a component, and otherwise prints that the start left the app. On Android, FLAG_ACTIVITY_SINGLE_TOP aimed at the class already on top reuses that instance and delivers the intent through onNewIntent. So screens that refresh themselves this way end up stacked twice in the harness, and back navigation and state both drift. My fix is to check, before pushing, whether the flag is set and whether the top activity's class name equals the component's class name. If both hold, I call newIntent on the last ActivityController in the stack, log it, and skip the push. I only compare against the top screen, because that is exactly the single-top rule. Clear-top and other flags stay out of scope. The unchecked cast to ActivityController<Activity> is needed because the stack holds the controllers generically.

For taps, the existing tap(id) presumably clicks the view with that id. Slideshow pages put the clickable image inside a container. So I'm adding a tapInside(id) that walks the view depth-first and clicks the first view that is shown and clickable. It skips hidden subtrees, fails with the current screen text if nothing is found, and then settles. Tests should pin down that a single-top restart leaves the stack depth unchanged, and that tapping into cangpin_img_group opens ImageDetailsActivity.